The invite screen's WeChat share test runs with no WeChat on the emulated device. The app then says WeChat is missing and sends nothing, so the test never proves that the invite actually reaches WeChat. It should exercise the real share path and check that WeChat is launched.

Only ShareGoodsTest can put a WeChat-like package on the device today. Its helper is a package-private static method of that class and declares `throws Exception`. It reads the certificate field from the SDK's WXApiImplComm by reflection and installs a PackageInfo named com.tencent.mm through the shadow package manager. InviteTest probably lives in another package and cannot reuse it cleanly. Copying the helper into InviteTest would give two copies that could drift, so I'll move it into AppTestBase as a protected static method. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so callers don't need `throws` clauses. I'll use fully qualified Android and Robolectric names there to keep the base class's imports small, though I still need to check that Field is imported.

ShareGoodsTest then drops its own copy, the imports that only that copy used, and the `throws Exception` on its test. InviteTest calls the helper before opening the share sheet. After clicking the first slot, it asserts that the next started activity's component package is com.tencent.mm. That check catches the silent "WeChat missing" path.